The error-tip bubble in the shop purchase screen still uses the old helper, while the other screens are moving to one shared "set the text, or hide the bubble when the text is empty" behaviour for their inline tips and errors. The shop screen's lack-of-contribution, server-message and network-busy tips should behave the same way, so that every error bubble in the app looks and acts alike.

When the purchase response carries an error, the shop screen writes one of three texts into mTvErrorTip through BubbleStyler.showTip. ERR_GROUP_CHARM_NOT_ENOUGH gives the LackOfContribution string. Other codes that GoldenBeanActions.handleErrorWithCallback does not handle give the server's errorMessage, or NetworkBusy when the code is SEND_TIMEOUT_ERR or the message is empty. The other screens are changing their showTip and showError calls to BubbleStyler.setTextOrHide, so this file should follow and not keep a separate tip style. I am swapping only the call and keeping the branch logic and strings as they are. I am not adding a wrapper just for this screen, because that would split the behaviour again.

On edge cases: the hide-on-empty path should never trigger here. The errorMessage branch already requires a non-empty message, and the two localized strings are fixed resources. A test should check each error code path: the bubble ends up visible with the expected text (LackOfContribution, the server message, or NetworkBusy for a timeout or empty message), and a successful response still calls finish().